The clothing size pages, WomenSizesFragment and its men's counterpart, are built on an opaquely named base class (h_2 from b.k.a) instead of the standard AndroidX fragment type. They should use the ordinary fragment API so the pager and the pages stay readable, maintainable, and consistent with the rest of the clothing UI.

Right now WomenSizesFragment extends h_2 from b.k.a and implements ClothingSizeTable. Its onCreateView inflates R.layout.form_tools_cloths_women. The pager adapter is in the same state: it extends z, takes an o as its manager, and overrides c(int) and a(). Those names say nothing about what they do. I could keep the odd base and just document it, but the pager and both size pages are being moved to FragmentPagerAdapter, FragmentManager and Fragment together. The women's page has to extend androidx.fragment.app.Fragment, or the adapter's getItem, which returns a Fragment, would no longer accept it. The onCreateView override and the table interface stay as they are, so I only need to change the import and the superclass.

MenSizesFragment gets the identical change. Any remaining users of b.k.a elsewhere still need a look. The project probably needs the AndroidX fragment dependency declared. A test should check that position 1 of the adapter yields a WomenSizesFragment, that position 0 yields a MenSizesFragment, and that getCount stays 2.